The Store lifecycle hooks carry an unclear "2" suffix: onCreate2, onResume2, onPause2, onDestroy2. Hosts and store subclasses should call and override plain onCreate, onResume, onPause and onDestroy instead, so the presenter API reads like the Android lifecycle it mirrors and is easier to follow.

Store defines onCreate2, onResume2, onPause2 and onDestroy2. Its onCreate2 registers the store for events. Its onDestroy2 clears the handler and unregisters the store. BaseActivity calls these from its own lifecycle methods, with restoreState before onCreate2 so the presenter can read saved state there. BaseFragment, BaseDialogFragment and BaseFrameLayout make the same calls. Where the "2" suffix comes from is unclear, and it adds nothing. Store extends no Android class, so there is probably no name clash with the real lifecycle methods. I rename the methods in Store and update every call site and override together. Keeping the old names as deprecated aliases would leave two entry points, and subclasses could override the wrong one.

In BaseActivity the calls and the comment about restoreState get the new names. The call order and the null checks on presenter stay as they are. Subclasses such as MatchRoomPresenter, GameRoomStore and HomeStore need their @Override methods, super calls and comments renamed, and so do delegated calls like drawerPresenter and lifecycleHelper. A compile across the whole project is the main check, because any override I miss fails @Override. A test should confirm that a resumed activity still reaches the presenter's onResume and that destroy still unregisters events.